Monthly and yearly reminders drift. A monthly alarm repeats every 28 days and a yearly one every 336 days, so after a few cycles they fire on the wrong calendar day. Each should fire on its next real calendar date instead.

There is also a problem when alarms are set up again, for example by rescheduling everything. A schedule whose start time falls later today is moved on to its next occurrence, so today's reminder is lost. An occurrence that has not happened yet today should still fire today.

Today the monthly and yearly scheduling methods, in both their schedule and reschedule variants, call alarmManager.setRepeating with INTERVAL_MONTHLY or INTERVAL_YEARLY. Their javadoc states what these constants are: 2419200000 ms, which is 28 days, and 29030400000 ms, which is 336 days. A "monthly" alarm therefore fires every four weeks and a "yearly" one every twelve four-week steps. AlarmManager only repeats at a fixed millisecond interval, so no value of these constants can produce the same calendar day each month. Months vary in length, and there are leap years.

The fix follows a pattern the code already points to. The alarm is set once with alarmManager.set, and the next occurrence is computed on the calendar after the alarm fires. The comments will say that advanceSchedule sets the next alarm on the next calendar date. I still need to confirm that it really does this for monthly and yearly schedules, including clamping a start on the 31st to a shorter month. The updated test expects 02/28/30 after 01/31/30. I will keep the two constants but rewrite their javadoc so no one reads them as repeat intervals for these types again. Hourly, daily and weekly stay on setRepeating, since a fixed interval is correct for them.

The second problem is in updateCurrentDate. It parses only getStartDate with dateFormat, so the calendar starts at midnight of the start day. The loop then steps forward one repeat unit at a time until the value is no longer before now. For a schedule starting today at a time still ahead, midnight is already in the past, so the loop moves on to tomorrow and today's occurrence is skipped. The fix is to include the start time. When getStartTime is non-null and non-empty, I will reparse the date and time together with fullFormat, and the loop then compares the real occurrence instant with now. If the time is missing or empty, the method keeps its date-only behaviour. A parse failure stays inside the existing try. The worked example in the comment (01/08, 01/15, 01/22) still holds, and a future start still leaves the loop unrun.

One edge case is a start time equal to the current minute or just past it. The loop condition is "before now", so an instant already passed moves on, which is correct. Another is a malformed time string. fullFormat's parse exception falls into the same handling as a bad date, which is probably acceptable, but I should check that handling so a bad time does not leave the current date unset.

Other code has to change with this. The scheduler test's table now expects no repeat interval, given as 0L, for MONTHLY and YEARLY, while still expecting the same next dates after firing. That checks that the calendar-based advance, not AlarmManager, produces 02/28/30 and 01/31/31.

A new test should pin down the start-time case. It builds a daily schedule whose start date and time are one minute from now, adds it, calls rescheduleAll, and asserts that the first alarm triggers at exactly that start instant, not a day later. Together these tests cover both halves of the change.